The print-mode constants in T2ReturnPrinter are named MODE_ONE, MODE_TWO and MODE_THREE. Code that uses them, such as PrintOptions, cannot be read without a lookup. FieldRule's fieldId actually holds a record type. I want these names to say what they mean, with no change in behaviour.

PrintOptions.setLevel accepts levels from MODE_NONE through MODE_THREE and maps anything else to MODE_UNKNOWN. isCra, isAt1Rsi and isSummaryOnly compare mode against MODE_ONE, MODE_TWO and MODE_THREE. The javadoc on setLevel already spells out the mapping: 1 is CRA, 2 is AT1 RSI, 3 is summary only. Nothing in the constant names says so, and that gap is the whole problem. I'll rename them MODE_CRA, MODE_AT1_RSI and MODE_SUMMARY_ONLY and keep the values 1, 2 and 3. The upper bound check in setLevel then reads as MODE_SUMMARY_ONLY.

I'm renaming rather than switching to an enum, because setLevel takes a raw int and mode is compared as an int. An enum would ripple into callers for no gain. In the same spirit, FieldRule.fieldId becomes recordType, and the findRecord call in T2ReturnPrinter uses the new name. Other references to the old constant names probably exist elsewhere and still need a search. A test should pin that levels 0–3 are kept, -1 and 4 become MODE_UNKNOWN, and each is* predicate matches its level.